Two static fields in NSdkConfig have names that do not match what they hold. `tokenPrefix` is not a prefix; it holds the whole session token that comes back from a successful login and is sent as the sid. `defaultEnabled` holds the landscape orientation flag read from the "landscape" config entry. These names mislead anyone reading the login, role-submission or VIP-info code. I want them renamed to match their contents, with callers and tests updated and behaviour unchanged.

Today the login callback in WelrirelNSdk stores the token it receives, on code 0, into `NSdkConfig.tokenPrefix`. `AbstractSdkComponent.submitLoginGameRole` checks that field for emptiness and copies it into `VerifyBean.sid`. `ExtComponent.vipinfo` passes it into the VIP request. Nothing ever prepends it to anything, so "prefix" is plainly wrong. It also sits next to `signPrefix` and `sessionPrefix`, which makes it look like one more key fragment. I'll rename it to `token`. The same goes for `defaultEnabled`, which `SdkConfig` sets from the "landscape" entry; I'll call it `landscape`. Default values stay the same: an empty string and `true`. I could keep the old names as deprecated aliases. But these are plain mutable statics, so two fields would drift apart the moment one is written. A straight rename is cleaner. While I'm there, I'll rename the misleading `json` parameter of `vipinfo` to `guid`, and `xRoleInfo` to `roleInfo`, and fix the login comment that mentions `tokenPrefix`.

Every reference has to move with the rename. That includes the reset in `SdkTestCase`, which clears the field between tests, and the assertions in NSdkJobsTest. The tests should keep pinning the same behaviour under the new name. After login, `NSdkConfig.token` equals the sid. After an account switch or logout it no longer equals the old sid. Setting it to an unrecognised value makes getVipInfo fail with "unknown token". Other files that use either old name probably still need updating, so I'll search the whole project before building.